Test-only members across the codebase, such as MpApplication's debug setters, are marked with an in-project `@Visibility2` annotation that lint and IDEs do not recognise. We want them marked with the standard AndroidX test-visibility annotation, so that accidental production use gets flagged.

Right now `setDebugAppConfig` and `setDebugMpApplication` in MpApplication carry `@Visibility2` plus a "Visible for tests" comment. The same custom marker sits on other classes and members: a Logger3 constructor, MapFragmentDelegate, the LiveData fields and the ReleaseRequest class in ReleasePaymentUseCase, and the click-listener getters in CTAClickoutFab. What `@Visibility2` means is unclear from its name. Because it is not the AndroidX annotation, lint's restricted-visibility check probably ignores it, and nothing stops production code from calling these setters.

I am replacing it with `androidx.annotation.VisibleForTesting` in each file and adding the import. In the Kotlin files the `unnamed.Visibility2` import is swapped out. I am not adding an `otherwise` argument, so the default level applies. Runtime behaviour stays the same: `setDebugAppConfig` still writes through `getInstance()`. Any remaining uses of `Visibility2` still need a search, to decide whether the annotation itself can be deleted. A successful build plus a lint run is the real check here.